The generic navigator factory hands back the raw fragment navigator and throws away whatever the module's wrapper method returns. Anyone injecting Navigator<?> should receive the wrapped navigator the module actually provides, and a null result should fail fast instead of being hidden.

Right now provideGenericNavigator calls instance.provideNavigatorWrapper(fragmentNavigator) only for its side effects and drops the return value. It then null-checks the incoming fragmentNavigator, which is the wrong value to check, and returns that same fragment navigator cast as Navigator<?>. The doc comment even presents this as intended ordering. The result is that the wrapper the module builds never reaches consumers, and a null wrapper would pass silently.

The fix is to keep the wrapper's return value in a local, run Preconditions.checkNotNull on that local, and return it. I'm not keeping the old flow with an extra check added, because the argument is not what the binding promises. The comment gets rewritten to say the wrapper is returned. Whether provideNavigatorWrapper can return null still needs a look. A test should confirm that the returned object is the wrapper instance and not the fragment navigator, and that a null wrapper throws.